The exit screen's code is hard to follow and inconsistent with the other activities. Remote images are loaded through a class and methods with short, unclear names. The native ad template style and the custom tab launch use method names that differ from file to file: setBackground here, withBackgroundColor elsewhere, launchUrl here, openCustomTab elsewhere. The exit activity should use a clearly named image loading library and the same style builder and custom tab helper calls as the rest of the app. Every image, ad and link must behave exactly as before, so the code stays readable and builds against one shared API.

In this activity every remote image except the Glide-loaded icons goes through a chain of one-letter calls, t.o(context).j(url).c(view), with t imported from a package whose name tells a reader nothing. The same pattern appears in several places: the close image chosen at random from img in two dialog setups, the nine square game cards, and the two banner cards. The native ad callbacks build a TemplateStyle with setBackground. The three methods that open the gamezop, qureka and three URLs call CustomTabsHelper.launchUrl. From the call shape, these loads seem to have Picasso semantics: a context-bound instance, then load, then into a target. But nobody can tell that without digging.

The cause is the naming, not the behaviour. Other activities have the same problem with their own variants. LanguageActivity calls openCustomTab, and VM_HowToUseActivity calls withBackgroundColor. So the helper and builder are called under three or four different names across the app. I want one vocabulary: Picasso imported under its real package, TemplateStyle.Builder().withBackground(...) for the ad styles, and CustomTabsHelper.startActivity(...) for launching the tabs. VM_Start_Activity, LanguageActivity and VM_HowToUseActivity move to the same names at the same time.

I could drop the unclear loader and use Glide everywhere, since the icons further down already use Glide.with(this). I am not doing that here. Glide with an activity ties the loads to that activity's lifecycle. The existing image loads use getApplicationContext(), and VM_Start_Activity's comment says explicitly that those loads are not tied to the activity. Keeping Picasso with the application context preserves that behaviour and limits this to a rename.

Some things must not drift. Each image keeps its current source and target. bannercard3 still goes to game1 and bannercard1 still goes to game2, which the comment in VM_Start_Activity calls intentional. squarecard_1 to squarecard_9 still go to game_btn1 to game_btn9, and the random index still comes from ran.nextInt(img.length). The background passed to the style builder may be null, because the comments say it is declared but never assigned. withBackground therefore has to accept null the same way the old setter did. The custom tab calls still pass this, customTabsIntent.intent and customTabsIntent.bundle, with the URL set from VM_SplashScreen.xnsvideo_data.get(0) just before the call. I am leaving the com.google.android.gms.ads e_2 and j_2 references and the o(...) listener method alone. They are outside what I am fixing.

Outside this file, a few things still need checking. The Picasso dependency on the classpath must offer the static with(Context) entry point, since later versions replaced it with get(). TemplateStyle.Builder must expose withBackground, and the older setter and withBackgroundColor must be removed or redirected. CustomTabsHelper must provide startActivity with the same (Activity, Intent, Bundle) shape that launchUrl and openCustomTab had. Any other caller of the old names elsewhere in the project also has to move, or the build breaks.

A test should first confirm that the project compiles with the old import gone everywhere. On the exit screen, it should check that each game button and both banner images receive the expected URL, and that the dialog close image is drawn from img. Both native templates should get their styles applied even when the background is null. Each of the three link methods should launch an intent whose data is the corresponding gamezop_url, qureka_url or three_url.